The course-details question list item binding still calls the older helper classes for click commands, the tagged teacher-reply text and the RecyclerView adapter. The other layout bindings now use BindingAdapters2, RecyclerViewBindingAdapter and the library's ItemBinding type. This mismatch keeps the item out of line with the rest of the app, and it probably stops the build once the old helpers are gone. The binding should work exactly as it does today on the shared helpers: row, more-option and like clicks, the teacher reply shown with its tag, and the nested list of items.

Right now executeBindings in this binding calls BindingAdapters.onClickCommand for the root view, mboundView4 and mboundView9. It also calls SpannableBindingAdapters.addTag for teacherReplyText and RecyclerViewBindingAdapters.setAdapter for itemList. The ItemBinding type comes from an unnamed package. The sibling bindings, such as the learning report and video answer layouts, already use BindingAdapters2, RecyclerViewBindingAdapter and me.tatarka.bindingcollectionadapter2.ItemBinding. This file lags behind that move.

The fix is to repoint the imports and call sites instead of keeping a thin forwarding layer under the old names. A forwarding layer would keep two parallel helper sets alive, and that is what the other bindings are moving away from. onClickCommand keeps the same four-argument shape with the two trailing nulls, so those three calls only need the class name changed. The tag helper is different. The one I move to, TagBindingAdapter.addTag, takes a fourth argument, a map. I pass a fresh empty HashMap so nothing extra is applied, but I still need to check what that parameter controls and confirm that an empty map keeps today's rendering of the reply tag.

The dirty-flag guards stay the same. The avatar, clicks, texts, visibility and tag still run under 0x60, and the visibility and adapter for the list still run under 0x68. Visibility and the tagged text still change together. For the list, viewModelItemBinding has to be the library ItemBinding so that RecyclerViewBindingAdapter.setAdapter accepts it. I should check that the local declaration and the view model's getter agree with that type. The same list instance must still reach the adapter so that later changes to the list arrive through bit 0x10. The other bindings in this module that still import the old helpers need the same treatment, and the old classes should only be removed once nothing refers to them.

A test should pin down the following behaviour after binding a view model:
- Tapping the row, the more button and the like area fires the matching commands.
- The teacher reply is hidden when it is null and shown with its tag when it is present.
- itemList gets an adapter backed by the view model's items.
- Adding an item to that list updates the RecyclerView.